The APK-file helpers that fill in installed state, version details and icons are out of step with the rest of the cleanup code. The APK model's boolean fields now follow the usual "is" naming convention, and app and APK icons now come through a single shared icon helper. These helpers still use the old field names and the old icon loader, so they no longer line up. They should use the current names while keeping their behaviour exactly as it is.

In this file, `fillInstalledInfo` looks up the package with `getApplicationInfo` and, if that succeeds, sets the installed flag and the app label. `fillDetails` takes two paths. For an installed app it loads the icon from the package manager and copies version data from `PackageUtils.getPackageInfo`. For an archive it reads the version name from the file and loads an icon from the file, falling back to `R.drawable.clear_preference_apk_file`. On both paths it then records the night-mode state. I'm changing names only. `installed` becomes `isInstalled` and `iconNightMode` becomes `isIconNightMode`. `IconLoader.loadAppIcon` and `IconLoader.loadFileIcon` are replaced by `AppIcons.getIcon` and `AppIcons.getApkIcon`, and their argument lists stay the same. The order of assignments, the fallback drawable and the `NameNotFoundException` handling are left alone.

The one real trap is in `fillDetails`, which already has a parameter called `isInstalled`. Once the property has the same name, a bare `isInstalled` inside the function means the parameter. The writes must therefore use `this.isInstalled`, or they would try to assign to a parameter, which Kotlin does not allow. The `if (isInstalled)` check must keep reading the parameter. Renaming the parameter would avoid the clash, but it would break callers that pass it by name, so I keep the explicit `this.` instead. I still need to check whether anything else reads the old property names or calls the old loader. A test should confirm that `isInstalled` and `isIconNightMode` are set as before on both paths.